Some request-building and response-parsing code in OkHttpUtils carries needless clutter. Loop keys are copied into extra locals (temp to key, key to name) that add nothing, and the Gson parse call casts returnType to Type even though that cast appears to do no work. This makes the signing, form-body and JSON-body code harder to read and invites mistakes when it is edited. I want these spots tidied so the code says directly what it does. Signing order, logged text, request bodies and parsed results must stay exactly as they are.

In the signature-building block, the code sorts params into a TreeMap and iterates the keys. It declares key as null up front, loops over temp, and immediately assigns key = temp. The loop body only ever reads key, so I can iterate with key as the loop variable and drop the outer declaration and the copy. The body still skips null values and reads sortedMap.get(key) as before. buildFormBody does the same with name = key, and name is only used for the debug log and builder.add. buildJsonBody declares name = key inside the loop, and that is used only for logging. In each case I use key directly. The strings passed to Logger.debug and FormEncodingBuilder come out identical.

The fromJson call casts returnType to Type. The cast compiles away as a no-op, so returnType is probably already declared as a Type. I still need to confirm that before removing it. If returnType were something like a Class<T>, dropping the cast would pick a different fromJson overload. I'll check the parameter's declared type. If it is Type, removing the cast keeps the same overload and the same result.

There are no edge cases that change. Null values in the signing loop are still skipped. Form bodies still stringify values with String.valueOf, and the JSON body is still built by Gson's toJson. Nothing outside this class needs touching. A test should pin down that the signature string for a map with mixed and null values is unchanged. It should also check that the form body fields and the JSON body match their prior output, and that a typed response still deserializes to the expected T.